The test helper that drives the app from its launcher is too narrow for the start and logout scenarios we now need to cover. It always wipes the in-memory account and assumes the splash leads straight to the chooser. It cannot simulate a later start with a saved account, and it cannot get past the first-run intro guide. Its entry points are also unusable from test classes in other packages. Flows spanning several tests can trip over screens left from earlier ones. After the avatar step, leftover picker intents can be mistaken for the next screen. I want launch, splash, guide and stepping to be reliable and usable from any test package.

Today launch() clears FanMiCache and resets WelcomeActivity's static firstEnter flag by reflection. It then grants a fixed set of permissions, starts WelcomeActivity, waits 1500 ms and returns whatever the splash opened. That fits a single first start, but it has problems. The in-memory account is always null, so a restart with a saved account and token can't be reproduced. The guide shown on a fresh install is returned as-is instead of the chooser. launch() and step() are also package-private, so the new start, logout and register tests in the core package can't call them.

I plan to split this in two. splash() models a later process start. Robolectric won't rerun FanMiApplication.onCreate mid-test, so I rebuild the static state it would probably leave. I read the saved account and token from Preferences and put the lowercased account into FanMiCache only when both are non-empty; otherwise it gets null. The firstEnter reset, the start of WelcomeActivity and the wait all stay as they are. It returns whatever the splash opens: guide, chooser or main. launch() then becomes "leave any account and get to the chooser". It saves a null token, as logout would, calls splash(), and if the result is GuideActivity it passes the guide and steps on. Dropping the token rather than clearing the cache keeps launch() honest about persisted state, since splash() derives the cache from it.

Passing the guide needs its own public helper so StartTest can check it explicitly. I find the ViewPager by walking the decor view, because it has no id I want to depend on. I jump to item 3 without animation and settle. Then I click btnOpen on the DynamicGuidePagerFragment found among the guide's support fragments. The index 3 assumes four slides, so that is worth confirming against the guide adapter.

The static flow list of controllers outlives a test, while Robolectric gives each test a fresh Application. A controller whose activity belongs to a different Application comes from an earlier test. Driving pause/stop/destroy on it probably runs against torn-down state, so I drop those controllers without touching them. For current ones I still destroy finishing activities, but I skip ones already destroyed, because tests like logout may finish and destroy screens themselves. While I'm here, I cast-free the shadowOf on the application. I also grant SYSTEM_ALERT_WINDOW and ACCESS_LOCATION_EXTRA_COMMANDS, which the main screen or its services probably check.

In pickAvatar, the result comes back through the camera path, not the album, so the doc comments on it and on signUp should say so. After handing the result back, the picker's and the camera's started intents still sit in the activity's queue. A later step() would open the picker instead of the real next screen. I drain getNextStartedActivity() until it returns null before waiting for the upload.

The tests should pin down several things. A first start shows the guide, passing it lands on the chooser and finishes the guide, and the next splash() goes straight to the chooser. launch() reaches the chooser, whose buttons open register, login and the protocol. After logout or a kick-out, the token and cached account are null and splash() shows the chooser again. Sign-up still completes, with the avatar file stored on the backend.